The sync session code tracks each data source being synchronized in an object whose class name and fields describe something unrelated. The class reads like a list of themed icons. Its completion flag is called "dirty", but it actually means the source has been fully sent. Local variables such as voTemp and votemp are equally opaque. Anyone reading the message-building, status, anchor and store-opening loops has to work out what these objects really are. I want the naming to say what the objects represent: a per-source sync state that is finished once sent. Behaviour must not change at all.

Every loop over pendingItems in the session casts its elements to ThemedIconList. Each element holds a SyncItem in source, a Vector of items, a pendingChunkItem and a boolean dirty. In appendSyncItems, a source whose dirty flag is true is skipped. The flag is cleared when moreDataFlag.flag forces a chunk into the next message, and set after pendingCount is decremented once every item was handled. The same flag also gates progressListener.setIndex(0). So "dirty" really means "completely sent", which is nearly the opposite of what the word suggests. The class name tells a reader nothing about sync sources either.

The problem is purely one of naming. The behaviour is fine, but the names mislead. I'll rename the class to SyncSource and the field to finished. Then the existing comment in appendSyncItems ("set once a source has been completely sent") finally matches its identifier. I'm choosing a rename over a wrapper or a new accessor. The class is final and already holds exactly this per-source state, so another layer would leave the misleading name in place. The class keeps extending Vector and keeps its create factory. Only the factory's and constructor's parameter names move from profile to item.

In this file the work is mechanical but spread out. It covers the casts and declarations in appendItemStatuses, appendSyncItems, the pending-source lookup around the sync-type switch, the capability loop, updateItemCounters, and the counting loop near the end. The signatures of findItemByName, processChangeItems and reportItemStatuses take the new type. ItemHolder becomes SyncSourceHolder, both where the pending and syncSource holders are built and in findItemByName's parameter. That holder class is defined elsewhere, so I have to rename it and retype its value field to match. While I'm in openStores and commitAnchors, I'll rename voTemp, votemp and voEnum to currentSource and sourceEnum. In commitAnchors, nextFolderName and nextSyncState become nextAnchor and newNextAnchor, because they hold anchors, not folder names or states.

The edge cases are about keeping semantics identical. In commitAnchors the order matters: read the next anchor, store it as the last anchor, then parse it again and add one. The rename must not reorder those calls or merge the two getNextAnchor reads. findItemByName still leaves the last examined source in the holder on a miss, and it must keep doing that. Every write to finished has to stay where dirty was written, including the constructor's initial false. Otherwise sources could be resent or skipped.

Other files probably construct these objects through create or read dirty and ItemHolder directly. A project-wide search for ThemedIconList, ItemHolder and .dirty is needed before this compiles. Any reflection or serialized state keyed on the old class name would also need a look.

Tests should pin down behaviour rather than names. A multi-message sync where one source needs more data should resend only that source's remaining chunk and skip sources already marked finished. After commitAnchors, a next anchor of "7" should leave the last anchor at "7" and the next anchor at "8", matching the existing comment. A lookup of an unknown source name should still return false.